Comments in the settings screen, and in several other fragments, refer to lifecycle methods by short names such as e0, i0, y0, B0, Y and O(). No method in these classes has those names, so a reader cannot follow warnings like "clicks must not arrive before y0 has run" or "the two calls must stay paired" without guessing which method is meant. Those warnings guard real ordering constraints: row indices, Flurry session pairing, and null adapters. The comments should name the actual methods they describe, so the constraints can be understood and kept when the code is edited.

SettingsFragment has several comments that each carry a real constraint. The class Javadoc says the row positions used in the click listener, in clearSettingsValues and in another method are indices into items as they are built in a fourth method. The field comment says each call to one method replaces the list view and adapter that another method wires up. onStart says the Flurry session it starts is ended elsewhere. onActivityCreated warns that settingsList and adapter must already be assigned. The click listener says currentUser is assigned somewhere before clicks arrive. Every one of these points at e0, i0, y0, B0, Y or O(), and none of those names exists in the class.

The cause is simply that the comments and the code disagree about names. I can recover the intended targets from each comment's context. items is cleared and filled in onCreate, so that is e0. settingsList and adapter are needed in onActivityCreated, so i0 is onCreateView and Y is onActivityCreated. currentUser is assigned and the row values are refilled in onResume, so that is y0. The Flurry pairing points to onStop for B0. The guard in the result callback is isAdded(), so that is O(). I will check each mapping against the body it describes rather than assume a pattern. For example, the comment on onCreate saying "running e0 again" reads correctly as onCreate, because the list is cleared before being refilled.

I will only rename inside comments, not rephrase the constraints. The wording is already precise about rows 3 to 7, row 17 and the paired calls, and changing anything beyond the names risks stating something new and unverified. Deleting the comments is the other option, but that would lose the ordering warnings, and those are the useful part.

The same short names appear in other fragments, so the fix has to go there too, or readers will meet the same confusion one file over. SetPasswordFragment2, DepVerifyAccountFragment, ClinicListFragment, SetPasswordFragment and VerifyEclaimFragment use B0, j0, i0, O(), y0, e0 and A0 the same way. j0 maps to onDestroy and A0 to onStart. ClinicListFragment also uses a bare "n" for the replay step, which should become onQueryTextChange, and one of its comments needs rewrapping after that longer name goes in. Other files probably carry more of these, so I will search the project for the remaining short names used in comments.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. What matters is that each renamed reference names a method that exists in the same class and does what the comment claims. A search afterwards for the old tokens in comments should come back empty.